The binding classes' default static helpers (`inflate` with only an inflater, `inflate` with a parent and attach flag, and `bind`) fetch the default component through `DataBindingUtil.i()`. That name is unclear and does not say what it returns, so the generated code is hard to read. Each call should use the descriptively named default-component accessor instead, with behaviour unchanged.

In `ItemIsolationDeviceBinding`, each non-deprecated static entry point forwards to its deprecated overload that takes a component. `inflate(inflater)` forwards to `inflate(inflater, component)`. `inflate(inflater, root, attachToRoot)` forwards to the four-argument form. `bind(view)` forwards to `bind(view, component)`. Every one of them gets that component from `DataBindingUtil.i()`. The comment above the single-argument `inflate` names `i()` too. I'm switching every call to `DataBindingUtil.getDefaultComponent()` and updating that comment so it doesn't point at a name that no longer appears in the code. I'm leaving the overload structure and the deprecation annotations alone, because only the accessor name is at fault.

The same pattern runs through the sibling binding classes, including `ItemFamilyMemberBinding`, `ItemHomeTabBinding`, `FragBlankBinding`, `FragFaceDoorBinding`, the dialog bindings and the video fragment bindings. They all change together so that no caller is left on `i()`. Other binding classes and direct callers of `DataBindingUtil.i()` elsewhere in the project still need a look. I also need to confirm that `getDefaultComponent()` exists on `DataBindingUtil` and returns the same object as `i()`. A test should pin down that `inflate` and `bind` without an explicit component still produce a binding using the default component.